The contact-loading code in the address edit screen names its database cursors with the misspelled `cusor` and the unclear `cusor_1`. Anyone reading the loop over phone numbers, or searching the class for cursor handling to check that every query result gets closed, stumbles over these names or misses them entirely. I want both cursors in this method to carry a plain, correctly spelled name so the code reads naturally and is easy to search. How contacts are loaded, filtered and passed on to `mContactData` must stay exactly as it is now.

This method fills `contactData` in two ways. In the N200 branch it queries `Phone.CONTENT_URI` with `NUM_PROJECTION3` inside a try block, walks the rows, and keeps those whose third column equals "1". The other path queries `ContactsContract.Contacts.CONTENT_URI` with a where clause and localized sort order, then runs a per-contact `Phone` query into `phones`. The first cursor is called `cusor_1` and the second `cusor`. Both are misspellings, and the `_1` suffix suggests a second cursor that does not exist in that branch. That is the whole problem: the logic works, but the names hurt reading and make a search for "cursor" skip these queries, including their `close()` calls.

I'll name both variables `cursor`. One name for both is fine because the first is declared inside the try block, so its scope ends before the second declaration appears, and Java allows reusing the name there. I also considered two distinct names like `phoneCursor` and `contactCursor`, which would say what each one holds. But the branches never touch each other's cursor, and each use sits right next to its query, so a single plain `cursor` is clear enough and keeps the change small. `phones` already has a clear name and stays untouched.

Every reference has to follow the rename: the null and `getCount()` checks, `moveToFirst`, `isAfterLast`, the `getInt`/`getString` reads by index or by `COL_ID`, `COL_HAS_PHONE` and `COL_NAME`, `moveToNext`, and the null-guarded `close()` at the end of each path. If I miss one reference, the code will either fail to compile or, worse, point at the wrong variable. So I'll check that nothing else in the enclosing method is already declared as `cursor`. A field with that name would now be shadowed, and I still need to look at the class for one. The variables are local, so nothing outside this method depends on them.

Behaviour does not change. The same queries, projections, filters and close calls run in the same order, so there are no new edge cases. The existing ones stay as they are: a null or empty cursor, and a `hasnumber` that could be null. Fixing them is outside this rename. A test should pin down that the method still compiles and that both paths still produce the same `mContactData` entries for a given set of contacts. It should also confirm that each cursor is still closed when the query returns rows and when it returns none.